Starting a stream with a push address that isn't RTMP, such as an http:// URL, is not handled correctly today. It should fail cleanly: report a connect failure followed by the usual stop events, never report streaming, and leave no session at the ingest side.

Today the stream tests only cover a valid RTMP push address. Nothing pins down what happens when `StartStream` gets a URL with a different scheme. The connect path probably assumes an RTMP address and either tries something undefined or never reports failure. The wanted behaviour is a normal failure path rather than a special early return. The connect step should reject the address and emit the connect-failed event (20). After that come the same teardown events the other paths use (14, then 15), so callers see one consistent sequence. Doing it this way, rather than throwing from `StartStream`, keeps the asynchronous event contract apps already handle.

I still need to check where the scheme is parsed and make sure no ingest session is opened before validation. The test should create a stream with an http address and wait for events 20, 14 and 15 in that order. It should assert that `IsStreaming` is false and that `LiveIngest.session` for "live/room9" is null. It should also confirm that `StopStream`, `OnPause` and `OnDestroy` still run cleanly after the failure.